In UseBaseInfoActivity, the bottom birthday picker dialog gets its window animation from the style resources through an import alias, `R.style as AnimIds`. That alias is unusual and hides where the resource comes from. The activity should refer to resources the ordinary way, and the picker's slide animation should stay exactly as it is.

The activity imports `com.weltevia.kuaijianzhi.R.style` under the alias `AnimIds`. Its one visible use is `window.setWindowAnimations(AnimIds.picker_view_slide_anim)` inside the `dateDialog.window` block, which also sets bottom gravity and a 0.1 dim. Aliasing a nested R class makes the line read like a custom constants holder, when it is really `R.style`. I'll import `R` itself and write `R.style.picker_view_slide_anim`. Another option would be a wrapper object like the `DrawableIds` the file already imports, but that adds an indirection for a single reference. Referring to R directly matches normal Android usage.

The resource ID it resolves to stays the same, so the dialog's runtime behaviour shouldn't change. The risk is in the rest of the file. Any other `AnimIds.` references need to be rewritten, and importing `R` must not clash with another `R` already in scope. Both still need a look.

Testing is mostly a matter of compiling. A quick manual check that the birthday picker still slides in from the bottom is enough.